The user, order and cash-register entity and DAO types now expose the owner's full name, the order version, the main cash register and the full register list as methods instead of Kotlin-visible properties. The order repository and several other callers still read them with property syntax, so the module no longer builds. Every caller needs to compile against the new accessors. Order saving, version-conflict checks, logging and cashier-session records must keep storing exactly the same names and versions they do today.

Today the order repository reads `owner.fullName` when it builds the order through `mapDBOrder`. It compares `dbOrder.version` and `existingOrder.version` against the caller's version in the batch validation and in the single-order update. The update under `ffDisableMultipleEdition` goes through that second check. It also logs `orderDetail.order.version` as `newVersion` after an update. These reads only resolved because the underlying types offered those values as properties. The entity and DAO declarations probably now declare explicit functions named `getFullName`, `getVersion`, `getMainCashRegister` and `getAll`. From Kotlin, such functions are not reachable through property syntax, so each read site has to call the method directly.

I want a mechanical swap at each call site rather than extension properties that bring the old names back. Extensions would hide the fact that these are now method calls and would leave two spellings for the same thing. The change is the same across the order repository, the shared `mapDBOrder` and `mapLocalAPIOrder` mappers, the transfer-item repository, the user repository and the multi-cashier data source. That last one also uses the `mainCashRegister` and `all` DAO accessors. Other callers probably exist in files I haven't opened yet, and the compiler will point them out.

Behaviour should not move. The `!=` version comparisons and their Timber and `parrotError` messages keep the same meaning. A batch still rejects on the first mismatch, and the single-order check still only applies when the flag is on. In `localGetUserById`, the null-safe `dbUser?.getFullName().orEmpty()` still yields an empty string for a missing user or null name. A test should check three things. A stale version is still rejected with the flag on. The stored owner name matches the user's full name. The `newVersion` field still carries the saved order's version.